The work item header has two problems. First, a work item with no assignee makes the share-message code fail, because it reads the assignee object directly. Second, when a refresh brings back an empty description, the old description text stays on screen. Unassigned items should share cleanly with an empty handler name, and an empty description should clear the shown text.

When the share message is built, the code calls data2.getJSONObject("assigned_to") and passes the result to Utils.getRemarkOrDisplayName. For an unassigned item that key is probably null or missing, so getJSONObject throws and the share path fails. I will switch to optJSONObject and use an empty name when it returns null. Adding a special "unassigned" label is another option, but an empty string keeps the existing "处理人:" format and adds no new text. The other fields there (type, priority) still use strict getters, which I leave alone.

For the description, the current branch only acts on non-empty text. An empty value never touches viewModel, so stale text from an earlier load stays visible. I will add an else branch that sets the description to an empty string. I will keep the current visibility behaviour, where the views stay shown once they appear, and update the comment to match. Tests should cover a null assignee producing a share message with an empty handler name, and a refresh from non-empty to empty description clearing the text.